The thermal balance cockpit screen gets its installation model manager from the app-wide component. That manager is not tied to the installation selected in the current session. The screen should use the selected installation's model manager, the same way other screens now do, so the balance it shows belongs to the right installation.

Right now CockpitThermalBalanceFragment.injectDependencies runs the base injection and then asks appComponent.installationModelManager() for the model manager. It passes that manager, together with the app component's connection manager and navigator, to CockpitThermalBalancePresenter. The installation-specific state should come from the selected installation's component, not from the app component. AppFragment is getting a currentSessionContext property that reads the host AppActivity's session component, so I take the model manager from there. The connection manager and navigator stay on appComponent because they are not per-installation. I also update the doc comment to match.

There are two edge cases. currentSessionContext calls requireActivity() and casts to AppActivity, so it throws if the fragment is not attached to an AppActivity. When no installation is selected yet, the activity hands back an empty component. Any remaining callers of appComponent.installationModelManager() probably need the same move. A test should check that the presenter receives the session component's model manager and not the app-level one.